When a Pangle native ad is rendered more than once, or into a recycled layout, its video does not appear. This happens because the SDK's ad view stays attached to its earlier container. Clickable and media views from earlier renders also pile up. Each render should show the video and register only the current views.

Right now the render method appends the title, action, icon and other views to clickViews and mediaViews without ever emptying them. A second render therefore leaves the lists holding stale views from the previous layout as well as duplicates. For video image modes 5 and 50, the view from data.getAdView() is moved into videoView only when its parent is null. If the same ad is bound again to a new root view, the SDK view still belongs to the old videoView, so it is skipped and the new container stays empty. I will clear both lists at the start of the render.

For the video, I will change the condition to "parent is not videoView". If the current parent is a ViewGroup, I detach the view from it first, then clear videoView and add the view. That avoids the IllegalStateException and still does nothing when the view is already in place, which prevents needless removal and re-adding.

I could have called removeAllViews on the old parent, but that could strip unrelated children, so I remove only adView. Tests should cover:
- binding twice into two different roots, where the video ends up in the second videoView and the list sizes match a single render;
- binding twice into the same root, where this block does nothing.